Tapping "backup contacts" in Settings runs the wrong steps. The server-info fetch reports to the reset-session handler, and refreshing the session keys starts a backup upload. Backup and session-key refresh are crossed, so neither works as a user expects. The intended order for a backup is: fetch server info, bring session keys up to date, then upload. The settings screen also no longer builds against the current names for the toast helpers, the backup store listener, the app instance and the profile refresh. It should compile and wire each flow to its own handler.

Today `backupContacts` asks the `contactBackupManager` to `fetchServerInfo` and hands it a `ResetSessionCallback(this, context)`. Meanwhile `updateSessionKeys` calls `ensureKeysUpToDate` with a `ServerKeyCallback(fragment)`, and `ServerKeyCallback.onClear` calls `startBackupUpload`. The two callbacks sit in each other's place. A backup request ends in the reset-session handler. A key refresh starts an upload, which is probably how a backup upload can fire from a session reset.

I want `ServerKeyCallback` to own the step after the server info arrives and `ResetSessionCallback` to own the step after the keys are current. So `backupContacts` passes `ServerKeyCallback(this, context)`. That matches its `settings` and `keyService` fields. Its `onClear` then calls `updateSessionKeys` rather than going straight to the upload. `updateSessionKeys` passes `ResetSessionCallback(fragment)`. Swapping the two call sites is better than rewriting each callback's body, because each class name already says which stage it serves. I still need to check that `ResetSessionCallback` has a one-argument constructor and `ServerKeyCallback` a two-argument one. I also need to check that the upload is still started from the end of the chain, probably in `ResetSessionCallback`, so backup does not lose its final step.

The rest is aligning this file with names used elsewhere. The store listener overrides become `onFinished` and `onError`. The success toast reads its string through `QTConnectApp.instance`. The not-allowed picture message goes through the activity's `showShortResourceToastOnUiThread`. `onResume` calls `profileCategory.refreshProfile()`, which `UserPreference` defines. The fragment's static helpers get names that say what they do: the reset summary setter and the resource toast. Every caller of the old names has to follow. They keep their `isAdded()` and `getActivity() != null` guards, so a callback that lands after the fragment detaches still does nothing. The updated `StoreListener` interface needs a look to confirm the new method names and signatures.

A test should check the order. Run `backupContacts` with a fake `KeyUpdater`. It should call `fetchServerInfo` first, then `ensureKeysUpToDate` after `onClear`, and it should not start an upload before the keys step. A second test checks that `updateSessionKeys` on its own never reaches the backup upload. A third checks that the status and toast helpers are no-ops once the fragment is no longer added.